The Vivo store setup in the billing core never provides a product info repository. Any billing code that needs product details on this store path has nothing to use. Product information should load on Vivo builds the same way it does on other storefronts.

In the Vivo store branch of BillingCore's setup, `that` is given a VivoRepository, VivoConfigDeps, a config provider and a JSON parser. Nothing sets productInfoRepository, so that dependency is probably left unset or missing. The billing flow likely needs it to look up product data before a purchase. The fix is to build a repository from what the branch already has: storeContext, storeComponent.jsonParser() and storeComponent.defaultDispatcher(). There is already a ChinaProductRepository in billing.china.product, and Vivo is a China store, so reusing it makes more sense than writing a Vivo-only one.

I need to check that ChinaProductRepository's constructor really takes a context, a parser and a dispatcher in that order. I also need to check that the `that` type declares productInfoRepository with a matching type. I use defaultDispatcher, as VivoRepository does, and not the plain dispatcher that VivoConfigDeps uses, because product loading is background work. A test should confirm that after Vivo setup, productInfoRepository is non-null and is a ChinaProductRepository.